The GUI layout reader no longer matches the shared XML pull parser that the other stream readers now use. It still opens input, reads attributes and finishes the document through calls the parser no longer offers, so it cannot read layout files. It should read the same documents as before: `id` and `param` handling, the dotted keys and the resulting map all stay the same. It just has to use the parser's current interface and read from the screen's own input stream.

Today `GuiParser` builds an `XmlParser`, calls `open(in, "UTF-8")`, reads attributes through `attributeName(i)` and `attributeValue(i)`, and calls `close()` once `keyStack` empties on an end tag. The parser now wraps kXML and offers `setInput`, `getAttributeName`, `getAttributeValue` and `skip` instead. The fields `eventType`, `name` and `attributeCount` remain. `BillingResponseParser` already follows that interface, so I am bringing this reader into line rather than adding old-style aliases to the parser. Keeping one interface across all readers is simpler to maintain.

The local variable is named `stream`, and it hides the `stream` field inherited from `StreamScreen`. That field holds the input. So the input has to be passed as `this.stream`; otherwise I would be handing the parser to itself. For the final close, `skip()` does what I need. On anything other than a start tag it simply calls `next()`. At the outermost end tag it therefore moves one event forward, and the `while (stream.eventType != 1)` loop then runs until the document ends. It does not abandon the stream. I need to check that any trailing events after the root are handled by the other branches without pushing onto the stacks. The attribute logic stays as it is: `id` and `name` extend `rKey`, a `value` under a named key still goes through `resolveValue`, and everything else becomes `rKey.attr`.

A test should feed a small layout with nested `id` elements and `param name/value` pairs, then check the exact keys and values in `resultMap`. It should also confirm that parsing ends cleanly at the closing root tag with no exception, and that the input is read from the screen's stream.